Paying several orders together from the order list has no test coverage. Only single-order payment is pinned down. A user can select all unpaid orders on the list, submit, and pay the combined amount with the wallet. We want a test that proves this whole flow works: every selected order ends up paid, the wallet is charged the combined total, and the success screen reports that amount.

The existing payment tests begin from a single order and go through PayActivity and PaySuccess, checking the wallet balance and the success text, for example "您已成功支付20元！". Nothing checks the path that starts in OrderListActivity with type 1. In that path the pay bar (rl_order_list_pay) has a select-all toggle (rb_order_item_list) and a submit button (btn_list_submit), and together they launch PayActivity for several orders at once. If the list passed only one order ID, or the wallet handler marked only the first order as paid, no current test would notice.

I'm adding a scenario to PayTest with two orders from the order() helper and a wallet of 50. I click the select toggle inside the pay bar, submit, and start PayActivity from the list's next started intent rather than building the intent by hand, so the real handoff is exercised. The assertions should cover the total shown as "￥40.00", which means each order() is probably 20 if the helper's default holds. After paying with cb_pay_01, both orders should have payStatus 1, the wallet should drop to 10, and PaySuccess should say "您已成功支付40.00元！". That text is formatted with decimals, unlike the single-order message, and it is worth pinning down as it stands. The test needs View and OrderListActivity imports.